E-mail validation in the recover-access, sign-up and e-mail form screens relies on an unclearly named class, o0_2, imported from a Compose platform package. That class is not a supported API for this purpose. These checks should use the platform's standard e-mail address pattern instead, and what counts as a valid address should stay the same.

Right now RecoverAccessViewModel.validateEmail marks an error when the trimmed e-mail is non-blank and o0_2.i(...) rejects it. o0_2 comes from androidx.compose.ui.platform, and its name tells us nothing about what it does. The sign-up view models, the fragment's click handler and signUpCoroutine all call the same helper, either statically or through a validator instance. Leaning on it for e-mail checks is fragile. I'll switch every call to Patterns.EMAIL_ADDRESS.matcher(...).matches(), the documented Android pattern. I'm not writing our own regex, because that would bring in new rules that differ from place to place.

Where code stored o0_2() as a validator property, it now holds the Pattern itself, so callers use matcher(...).matches() and no longer call i(...). The blank check and the trim() stay in validateEmail. A test should pin this down: blank input gives no error, a malformed address like "abc@" gives an error, and a well-formed address padded with spaces passes. The other call sites need the same switch.